When a remission guide is shared over WhatsApp, either as the PDF or as the text message, the recipient is taken from the fragment's ticketId. That is a ticket identifier, not a phone number. Sharing should go to the addressee's phone so the customer actually gets the guide.

Right now SolsaRexObserver ignores the emitted value. Kind 0 calls sendDocumentByWhatsapp with pdfFileName, ticketId, folderName and applicationId. Any other kind builds the txt_dear_customer_we_send_you_your message with the REMISSION_GUIDE alias and passes ticketId to sendMessageByWhatsapp. The click listener has the same mix-up: it puts ticketId under the "BUNDLE_TXT_PHONE" key for RemissionOptionDialogFragment. The key name shows the callees expect a phone number, so the argument is the bug, not the WhatsApp helpers.

I'm going to give the fragment an addresseePhone and use it in both observer branches and in the listener bundle. I'll also fix the comments that mention ticketId. It's probably cleaner to expose a dedicated phone value than to keep reusing ticketId. I still need to check where the fragment fills it in, and what happens when it's missing. A test should confirm that both kinds, and the dialog bundle, receive the addressee's phone and not the ticket id.